The message codes that the web fragment's handler uses for UI work have misleading names. The code that shows the progress spinner is named after "my folder progress", and the one that hides it after "download list progress". Setting the button mode goes through a code called "error", and showing the offline layout goes through one called "file lost". Anyone reading the JavaScript bridge or the handler switch ends up guessing at what each message does. Please give these codes names that say what they trigger. Behaviour must not change, including the numeric values.

In this fragment, the JavaScript interface methods post messages to a handler. The switch in that handler does the UI work on the main thread. Four of the codes involved have names that say nothing true about what they do. Progress_start posts MSG_MYFOLDER_PROGRESS2, and the handler calls showProgress with the text in msg.obj and the timeout in msg.arg1. Progress_end posts MSG_DOWNLIST_PROGRESS2, which only calls hideProgress. SetButtonPosion posts MSG_MYFOLDER_ERROR with the mode in arg1, and that case calls setModeButtons. The network check sets loadFailed and posts MSG_MYFOLDER_FILELOST, and that case hides the webView and shows the layout returned by getEtcLayout. A Runnable near the end of the file also sends MSG_DOWNLIST_PROGRESS2 to hide the progress.

The cause is simple naming drift. These constants were probably named for an earlier purpose and later reused for generic UI actions. That is why "error" now means "set button mode" and "file lost" now means "show offline view". The confusion is worst in the show/hide pair. They look like siblings from two unrelated features, when they are in fact the start and end of one spinner.

I'll rename the constants in place and keep their values: 3002, 3013, 3014 and 3044. The new names are MSG_HIDE_PROGRESS, MSG_SET_BUTTON_MODE, MSG_SHOW_OFFLINE and MSG_SHOW_PROGRESS. I could instead add new constants and leave the old ones as aliases, or renumber them into one block. Aliases would keep the misleading names visible and invite mixed use. Renumbering adds risk for no gain, because the values only have to be distinct within this handler. Keeping the numbers also means that any message already queued or delayed still matches a case in the switch after the rename.

One thing to check is a value clash. The handler switches on these ints, so two codes with the same value would collide silently, and a rename that leaves the values alone cannot create one. I also want to keep nearby codes that are not misnamed untouched, such as MSG_DOWNLIST_DONE, MSG_DOWNLIST_ADDING, MSG_MYFOLDER_LOGOUT and MSG_FILENET_DOWNSTART. The constants are package-private static finals. If another class in the package refers to them by name, it would fail to compile, so I still need to search the project for the old names before I finish. If such references exist, probably only the names need updating. Java inlines static final ints as compile-time constants, so stale class files in an incremental build would still carry the same values. That is one more reason to keep them.

The change touches every use site. That means the two progress methods, SetButtonPosion, the network-failure branch, the four cases in the handler switch, and the Runnable that hides the progress. I'll leave the JavaScript-facing method names alone, including the misspelled SetButtonPosion, because the web page calls them by name.

There is no logic change to test directly. A reasonable check is that the fragment compiles with no remaining references to the old names. Beyond that, calling Progress_start and then Progress_end from the page should still show and then hide the spinner. SetButtonPosion should still switch the button mode. Losing the network during a page load should still swap in the offline layout.